The route-planning tests wait for replies and screen updates under time limits that differ from one call to the next: some allow 3 seconds, most 5, a few 8. On a slow or busy machine, a short limit can run out before the screen catches up, and the test then fails for no real reason. No single place sets how long these tests may wait. I want one generous upper bound, kept in one place and applied to every such wait in the route tests. The tests should still finish as soon as their condition holds.

Every check in the route activity tests that waits for an asynchronous result goes through GasScreens.waitFor with a literal millisecond limit. In this file the limit is 5000 almost everywhere, but the strategy check for "不走高速" that waits for the station markers to become "沿途一站" uses 3000. The companion address-search tests also mostly use 5000, while their planned() helper uses 8000. The shared stationLine helper in RouteScreens uses 8000 as well. Nothing explains why one wait gets three seconds and another gets eight. The values look like they grew case by case, probably whenever a wait happened to run short.

The weakness is that these numbers bound how long a reply may take to reach the screen, and that time depends on the machine, not the test. A three-second bound on the marker update is the tightest and the likeliest to trip under load. Being consistent also matters. If someone later tunes the limit, they would have to find and edit every literal across several files.

waitFor returns as soon as its condition holds. So raising the bound costs nothing when a test passes. It only lengthens the time before a real failure is reported. That makes one generous value the right call, rather than tuning each wait to its expected latency. I'll add a constant WAIT of 10000 to RouteScreens, which already holds the shared fixtures such as DATA, HERE and HONGQIAO. I'll document it as the longest wait for a reply to show, noting that a wait ends once its condition holds. Ten seconds is above every current literal, so no existing wait gets shorter.

I also weighed putting the default inside GasScreens.waitFor itself, or adding an overload without a timeout. GasScreens is shared beyond the route tests, though, and changing its behaviour would quietly affect other suites. Keeping the constant with the route fixtures limits the change to the tests that asked for it. Each call still shows its bound by name.

The call sites to update are in this activity test. They cover the marker wait, the waits on oil-code and invoice-filter request counts, the finishing-activity wait, the location-failure toast, the station card, and the waypoint add and cancel sequences. The camera-position wait and the waypoint-limit wait on the long click also change. In the address search test, openHistory, search, planned and the newest-route checks all change, along with the stationLine helper in RouteScreens. This test already uses HONGQIAO, tap, rows and other RouteScreens members without qualification, so it probably static-imports RouteScreens. That import would cover WAIT, but I should confirm the import form in both test files. A few assertions, such as toasted("途经点已达上限") right after a tap, or the station-count text check, are not wrapped in waitFor at all. I'll leave them as they are, since they assert immediate state.

I'm only changing the bounds, not the conditions or the order of actions. The assertions that follow each wait, like the request params "-10", "ENTERPRISE" and "PERSONAL", or the row lists, stay exactly as they are. The check that the suite still behaves is that every test in both classes still passes with the same assertions. A passing run should take no longer than before, because the waits end early. I'll also search the route test sources for any leftover literal 3000, 5000 or 8000 passed to waitFor, so that none is missed.